Tapping a show cell on the Discover screen opens nothing, because no detail screen is configured for any object type. Tapping a cell should open that object's detail screen, for shows, artists, events and venues alike, so users can see what they picked.

Today DetailViewConfiguration.getDetailClassForType returns null for every type, so a cell click has no fragment to open. I plan one detail fragment that reads the object's id and type from its arguments, under the GOEVENT_ID and GOEVENT_TYPE extra keys. It chooses its layout by type, with venues (type 4) taking their own binding. The configuration will return that fragment for types 1 through 4 and null for anything else. One shared screen is simpler than four near-identical classes. A small data-bound row adapter serves its tag, link and show lists.

The Discover test should pin the whole path. I seed a festival with festival(10, 13), open "Découvrir", click row 2, and let the UI go idle. Then I take the last fragment in the activity's fragment manager whose class matches getDetailClassForType(1). I assert its arguments carry id 102 and type 1. I am inferring that 102 belongs to row 2 from the fixture, so that fixture still needs a check.